While the program writes a budget sheet itself, it suspends its data-folder watch so its own save is not treated as a new file arriving. That suspension does not reliably take effect: a sheet that appears while the watch is suspended can still be picked up and listed. Sheets copied into the data folder should appear in the expense history list, but not while the watch is suspended. The watch should also keep reporting changes after events may have been lost.

In WatchDataFolder's event loop, each event gets an isSuspended flag that starts as a plain new AtomicBoolean(), so false. The loop then posts a Runnable through Platform.runLater. That Runnable probably reads the real suspension state, but it runs on the FX thread later. The watcher thread can check isSuspended before it has been set, so an event that arrives during suspension is handled anyway. My fix is to seed the flag with suspendWatch.get() on the watcher thread itself. I prefer that to making the watcher wait on the FX thread, which would block the loop and risk deadlock.

There is a second problem on the "WatchKey event may have been lost" path: it does continue without calling key.reset(). The key then stays signalled and no further events arrive, so I reset it before continuing. The watcher also sets lbTrialVersion's visibility directly from its own thread. JavaFX controls should only be touched on the FX thread, so those calls go through Platform.runLater.

The test I'm extending already copies a sheet into the data folder and waits for "July 2013" in #cbExpenseHistory. I'll start a second watcher on its own single-thread executor, with its own ComboBox and the constructor's first flag set to true, which is probably the suspension flag. I'll give it a moment to register, then copy the sheet. After the main list shows the month, I'll wait a little more and drain FX events with WaitForAsyncUtils, then assert the suspended watcher's list is still empty. The executor is shut down at the end so it doesn't leak into later ordered tests. The method is renamed to say what it now pins down.